The embedded FTP and SFTP test servers used by the file-transfer tests cannot check whether the transfer jobs close their connections, and they cannot simulate a server that refuses an upload only when the file is closed. As a result, leaked sessions and uploads wrongly reported as successful go unnoticed. The test servers should report how many connections are open on both servers. The SFTP server should reject a specific upload at close time, so the tests can catch these bugs.

Today the test helper starts an Apache FtpServer and an SSHD SFTP server. It installs an SftpEventListener that only throttles reads and writes, and it offers nothing for looking at live connections. The job fixes elsewhere disconnect the SFTP session in the download job's finally block, check for a null storeFileStream, and check the result of completePendingCommand. Those fixes need tests that fail without them, so the helper has to expose two things.

For leak detection I'll add a static openConnections() that adds the FTP server's current connection count to the size of ssh.getActiveSessions(). The FtpServer interface doesn't expose statistics, so I cast to DefaultFtpServer and read getServerContext().getFtpStatistics().getCurrentConnectionNumber(). That cast is acceptable in test code. The test can then poll in an @After method with a deadline, because sessions close asynchronously after the client disconnects. For the close-time refusal I'll override closing() in the existing listener. When the handle's file name ends with "cheio.dat", it throws an IOException ("sem espaço"), so the SFTP close reply is a failure even though every write succeeded. Matching on the file name keeps every other upload working. The test should pin down that an SFTP upload to "/cheio.dat" ends FAILED, and that every test leaves no connections open on either server.